The editor's filter menu item model is built on EpoxyModel and GeneratedModel, while the other Epoxy models in the app, such as the color option model, are built on the library's g0_2 base model and o0 generated-model interface. Because of this mismatch its overrides do not line up with the base model the rest of the app uses. It should sit on the same base as the other models and keep its behavior: adding, validation, diff-binding and id chaining all stay as they are now.

Right now EditorFilterItemViewModel extends EpoxyModel<EditorFilterMenuItemView> and implements GeneratedModel. Its add method c(controller) calls controller.addInternal(this) directly, then d(controller), then checks itemSetBits bit 0. Its e override takes an EpoxyModel as the previous model, and l(long) returns an EpoxyModel. The color option model is already moving to g0_2 and o0, so this Java model should follow. The odd names are unclear, but they are the types the other models override against. I will change the superclass and interface. I will retype e's previous-model parameter and l's return type to g0_2 so they still override. I will leave them raw, since e already takes the view as Object and casts it.

For adding, I could keep calling addInternal, but going through super.c(controller) lets the base model do the add itself, which matches the other model. I still need to confirm that g0_2.c really performs the add and adds no check that changes the order. The comment in c says a missing item throws only after the model is added. Calling super first keeps that order, with d and the bit 0 check after it. The EpoxyModel import is probably now unused and needs a look. EpoxyController stays imported. Tests should pin down four things. Binding with no previous model of this type pushes all five values. Binding against an equal previous model pushes nothing. Adding without an item throws and leaves the model in the controller. l returns the same instance.